The do-nothing system bars controller no longer matches the reworked controller interface. It still overrides old status and navigation bar methods and lacks the new ones, so it does not build. It should again stand in wherever bars cannot be controlled, with every call doing nothing.

NoOpSystemBars currently overrides showStatusBars, hideStatusBars, setSystemBarsBehavior and showNavigationBars. The interface is being reshaped, and those members are probably gone from it. Overriding a member that no longer exists fails to compile, and the new abstract members would be missing too. WindowSystemBarsControl now takes the behaviour through setBehavior, so that is likely the interface method. The interface also declares restoreDefaults plus four appearance methods: showOnlyStatusBar, restoreToDefaultStates, hideOnlyNavigationBar and restoreNavigationBarDefaultState. Their names are unclear, since they actually toggle light status and navigation bar icons, but I implement them as declared.

Every override except isVisible returns Unit. I don't copy the window control, which builds restoreDefaults out of the two restore calls, because a no-op has nothing to reset. restoreBars and showTransientBars now default to show(), so this object needs no overrides for them. A behaviour passed to setBehavior is simply dropped. show, hide and isVisible stay as they are, and isVisible still returns false. A test should call each method on NoOpSystemBars, check that nothing throws, and check that isVisible stays false.